When track info fails to load, the fallback dialog is built differently from the success paths: it fills in the item's path rather than its description, and it leaves the activity's track-info state to helper calls. The error case should clear the pending request the same way, show the item's description and open scrolled to the top.

Right now the error runner removes dialog 3 and then calls clearInfoTask and resetTrackInfo. It sets the title from the item and blanks artist, album, year and shoutcast. It then stores item.getPath() in trackInfoPath and calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. The metadata callbacks and the cancel listener are moving to plain field writes on the activity. They null pendingItem and infoTask, and the callbacks also set trackInfoDescription from item.getDescription() and set trackInfoScrollY to 0. The old helpers are probably going away, so this runner has to follow or it will not compile.

I will keep the same order of operations and swap each helper for the equivalent field write. The dialog then shows the same fields on success and on error. If an item has no description, dialog 2 probably still needs to cope with that.

A test should trigger the error path. It should check that dialog 3 is removed and that pendingItem and infoTask are null. It should also check that the title comes from the item, the other fields are empty, the description matches the item's and the scroll position is 0. Finally, showingTrackInfo should be true and dialog 2 shown.